Unwrapping an `Optional` to a nullable value is spelled `getOrNull()` in this state class and across the codebase. We want a single `value` property to be the one way to read it everywhere, so call sites stay consistent with the `app.util` helpers.

In `EnquiryCategorizationInfoState`, `getDisplayName()` and `getResolvedComplete()` read each loaded level through `getOrNull()`. They give reason precedence, then kind, then type, then category. Each of `reason()`, `kind()` and `type()` is an `Async` holding an `Optional`, and category is used directly. I'm switching this file's import from `app.util.getOrNull` to `app.util.value` and reading `.value` instead. The same swap goes through the other callers, such as `LockData`, `LoginData`, the prefs store and several view models, so the old helper is probably left unused.

The safe-call chain and the elvis fallbacks have to keep their exact shape. A null `Async` result or an empty `Optional` must still fall through to the next level. For `getResolvedComplete()`, an explicit `false` from a more specific level must still win over lower levels, because elvis only skips null. Tests should pin down the precedence order, fallthrough on empty `Optional`s, and the null result when nothing has loaded.